The HTML link rewriter absolutizes every relative link against the page URL, even though it also inserts a base element that should handle document-relative links. It should resolve only root-relative links (starting with "/") against the site's host, leave document-relative links for the base element, and keep absolute links unchanged. Links containing characters such as "$" must come through intact.

Today HtmlLinkRewriter.rewriteLinks takes the HTML, the page URL and a base URL. It strips the script element, prepends a DOCTYPE, inserts a base element with the given base, and then rewrites every relative href, src and action against the page URL. So "next.html" becomes a link under /d/, "/i.png" goes to the host root, and a query-only action is joined onto the page path. The base element already makes the browser resolve document-relative links, so rewriting them as well duplicates that work. When the base passed in is not the page's own directory, the two can disagree. I will limit the rewrite to root-relative links and leave relative ones such as "img/a.png" exactly as written.

Root-relative URLs can contain a "$". If the rewrite builds its output with regex replacement strings, that character is probably read as a group reference and breaks the replacement, so the resolved URL has to be inserted literally. Query-only and fragment-only links are not root-relative. I still need to decide whether leaving them to the base element is right. The test should pin down these behaviours: a "$" in a root-relative link survives, a document-relative img is untouched, an absolute link is untouched, and the script is dropped. It should also check that the base element carries the base argument.